When the gallery screen cannot fetch or save its gallery list, the user only sees the progress dialog disappear and an empty or partly filled grid. Nothing says anything went wrong: network, file and parse failures are only written to the log. We want the user to get a clear message telling them the gallery could not be loaded and to check their connection and try again. The same problem exists on the other list screens. Separately, the reader and the cache file stream should not stay open when a failure happens partway through.

Right now the background task in getProductsGallery reads the response into a StringBuilder. It writes the result to either gallery.txt or gallery_<id>.txt under the ExampleBrand folder, depending on whether galleryID is empty, and then calls parseJSON. Everything sits in one catch of Throwable that only logs "Thread Exception". onPostExecute always dismisses pd, with no knowledge of whether any of that worked, so a failed load looks the same to the user as an empty gallery.

I'll keep a loaded field on the task. It becomes true only as the last step after parseJSON returns, and onPostExecute shows an alert through the existing alertDialog.displayDialog when it is still false. A field on the task is simpler than threading a result through the AsyncTask generics, which are declared as Void here. It also covers every failure path at once. One edge case: the flag is set only inside the branch that actually reads the response, so any path that skips that branch also leaves it false and still shows the alert, which seems right. The alert appears after the dismiss, so it doesn't stack under the progress dialog. The comment in the catch block needs to say the failure is now reported, not only logged.

I'll also close the reader once its loop ends. Both FileOutputStream writes go in try/finally so the stream closes even when the write throws. The companion screens, Gallery and Products, get the same treatment so the behavior matches. A test should force a failure in the fetch and check that the dialog is dismissed and the alert is shown. It should also check that a successful load with valid JSON shows no alert, and that a parse failure after the cache write still alerts.